The payments diagram screen loads its data through an anonymous background-thread class declared inside the activity's load method, and the other chart screens and month-list loading do the same. This buries the database work inside UI code and makes it hard to read or test on its own. The loading logic should live in its own named unit, and the screen should behave exactly as it does today.

Today `load` in PaymentsDiagramActivity shows the chart_wait view and starts a thread named "Payments diagram" whose anonymous Runnable does the work. It opens a DatabaseHelper, takes the first entry of getMonths() as `month` (0 when the list is empty), and reads getMonthPaymentsPerBill for that month into `payments`. It then closes the helper and posts `update` via runOnUiThread. I want that body in a small package-private Runnable that holds the activity and the update callback. DifferenceGraphActivity, PaymentsGraphActivity and Maintenance.loadMonthsList get the same treatment, so the pattern is consistent across the package.

The new class writes `activity.month` and `activity.payments` directly. Those fields must therefore be reachable from the same package, which probably means checking whether they are private now. `update` no longer needs to be final, and the List and DatabaseHelper imports go away here. The empty-month fallback, the thread name, and the update still being posted to the UI thread all have to stay as they are. A test should pin down that an empty month list gives month 0 and that the callback fires exactly once.